The hex unserializer has a private helper that turns one hex digit character into its numeric value, but it is called `byteToHex`, which says the opposite of what it does. Anyone reading the integer, long and byte-array decoding paths has to stop and check the body to see which way the conversion goes. I'd like the helper renamed so the name says it yields a digit's value, with every call site updated. Decoding behaviour must stay exactly as it is, including lone digits, the i–x marks and the paired digits in byte arrays.

Right now the class decodes every hex digit through one private method, `byteToHex`. Its body takes a byte holding an ASCII character and returns `hex - 'A' + 10` when the byte is at or above 'A', otherwise `hex - '0'`. The comment above it already calls it the inverse of the writer's digit mapping. So it maps a character to a nibble value, and the name states the reverse direction. Every decode path uses it: the pairs in the byte-array loop, the two-character read that builds a byte value, the lone-digit case for marks '0'–'9' and 'A'–'F', the i through p int cases, and the q through x long cases.

The problem is only readability, but it shows up everywhere. The long cases are long runs of shifts and ORs, and a reader checking whether `(long) byteToHex(m_Buffer[0]) << 60` is right first has to work out that `byteToHex` produces a value rather than a character. With a name like `hexValue`, each line reads as "the value of this digit, shifted into place", which is what the shift comments around it describe.

I'm keeping this a pure rename. The repeated unrolled chains in the i–x branches suggest folding them into a loop over the buffer, and the helper could become a lookup table. Both would change code paths whose shift and cast details are fragile. The comments say shifts of 28 and up need a long cast to avoid sign extension, and that p and x rely on the top nibble landing in the sign bit. Changing those here would mix a naming fix with a behaviour risk, so I'm not touching them. I also considered names like `hexToByte`, but the method returns an int nibble, not a byte, so `hexValue` fits better. The signature stays `private final int` taking a `final byte`, and the body does not change.

Because nothing in the body changes, the edge cases stay as they are. Any byte at or above 'A' is treated as a letter digit, and anything below as a decimal digit, with no validation. The int-versus-long casting in the q–x branches keeps the same placement. The p case still gives -1 for `pFFFFFFFF`, and the x case still restores the sign through the shift by 60. The byte-array loop still stops on a pair starting with 'O', and the single-value read still returns -1 at the end marker.

The method is private, so nothing outside the class can call it. Every reference is in this file: the byte-array loop, the two-character value read, and the big mark-dispatch blocks for int and long. I need to rename all of them in one go so the class compiles. A leftover call would fail at compile time, not slip through quietly. Other classes should not be affected, though a quick search for the old name in comments or docs elsewhere would be worth doing.

For tests, the goal is to pin down that decoding output is unchanged. Useful cases are a lone digit such as 'F' giving 15, and a small byte array decoded from digit pairs. Mid-width marks like j and l, and the boundaries where the cast starts (q and r), are also worth covering. For sign behaviour, I'd check that `pFFFFFFFF` reads as -1 and that an x value with the top nibble set comes back negative. If round-trip tests against the writer exist, they should pass unchanged.